ProfileViewModel hands its event work to helper extensions named only by number: onEvent2, onEvent14, onEvent17, onEvent19 and onEvent29. Nobody can tell from the call sites what each helper does, which makes the event handler hard to read and maintain. The helpers should have descriptive names that say what they handle, and behaviour must not change.

In ProfileViewModel's event handler, several branches call internal suspend extensions on ProfileViewModel that live in separate files: onEvent2 with the activity being removed from favourites, onEvent14 on pause-account click, onEvent17 for account deletion, onEvent19 for OTP verification, and onEvent29 for sharing a streak. The numbers say nothing about what each one does. I am renaming them to handleRemoveFromFavourites, handlePauseAccountClicked, handleDeleteAccount, handleVerifyOtpClicked and handleShareStreak. I keep the signatures and the extension form as they are. Folding the bodies into the view model or changing the parameter types would be a larger change and could alter behaviour.

Besides the call sites, the pause and delete helpers pass the view model to logoutUser through a labelled this, this@onEvent14 and this@onEvent17. Those labels must follow the new function names or the files will not compile. The helpers are internal, so I still need to search the module for any other callers. The existing tests, if they reference the helpers, need only renaming and should still pass unchanged.